The caption editor's text history is unreliable. Past texts come back in a different order from one save to the next. Once the list is full, the newest entries can be dropped instead of the oldest. The history should always list the newest text first and keep only the most recent hundred entries, including repeats. Empty text should not be stored. The history screen should also offer the current song's title, artist and album as ready-made captions. Picking any entry should set the caption, appear in the editor, and be saved with the project.

The history is trimmed by `StringListJson.trimTo`. Right now it reverses the list before it cuts the list down to `i` entries, and then it clears and refills the same list. The comment there even gives the example: with `i = 2`, `[a, b, c]` becomes `[c, b]`. The store keeps its newest entry first, which is what I expect, so every trim flips the order. Once the list is longer than the limit, the cut also keeps the oldest end and throws away the newest. A history read right after a write therefore depends on how many times it has been trimmed, which explains the odd ordering.

The fix belongs in `trimTo`: keep the first `i` entries in the order they already have. I could leave `trimTo` alone and have callers reverse the list before and after, but that spreads the ordering rule across call sites. Nothing suggests any caller wants the reversal, because the list is newest-first everywhere. The clear-and-refill step stays, because other holders of the same list rely on seeing the change. Other callers of `trimTo` still need a look to confirm none of them leaned on the reversal.

Duplicates matter. If the user types the same text twice, both entries should stay, so the trim must not de-duplicate. Empty text should not enter the history at all. I'm not certain whether `addToHistory` already guards against that, so the test checks it directly. With 101 texts added, then a repeat of the last one, then an empty string, the expected result is exactly 100 entries. The list should start with `t101`, `t101`, `t100` and end with `t3`. That pins the newest-first order, the cut at the old end, the kept duplicate and the ignored empty string.

The second part is the history screen offering the song's tags. The caption editor already has an audio track with a `mediaPath`. Title, artist and album come from MediaStore for that path. To test this, I register a small content provider under the MediaStore authority through Robolectric's `ShadowContentResolver`. It returns one row only when the selection argument equals `/music/song.mp3`, so a wrong lookup shows up as missing tags. The `open()` helper needs an optional `AudioTrack2` so one test can attach a song path. It passes it through as `saveProject(..., audio = ...)`, and I should check that the helper accepts that parameter.

That test also pins the round trip. Before opening, "Old" is put in the history. The history screen must list "Song", "Artist", "Album" and "Old". I force a measure and layout on its `RecyclerView` so the rows actually exist. Tapping "Artist" should do four things:
- navigate back to the caption editor;
- set the caption's text and the title input to "Artist";
- leave the history as exactly `["Artist", "Old"]`, so the chosen tag is recorded while the other tags are not;
- store "Artist" in the saved project after leaving the editor.

Edge cases to keep in mind: a track with no media path, or a path MediaStore doesn't know, should simply show the plain history. The provider returns an empty cursor for any other path, which keeps the query from falling over. Tag values that are missing on a real device probably shouldn't appear as empty rows, but this test only covers a fully tagged song.